In the method of SettingsVideoActivity that sends the "n" control command, two different variables are both named `read`. One is the outgoing request and the other is the device's parsed reply. Readers confuse which is which. Give them names that make the request/response distinction obvious, with no change in behaviour.

Right now the method builds a VideoPacketW called `read`, sets its control to "n", and passes it to ZScoketClient.getInstance().write along with a callback. Inside that callback's onResponse, a second local, also called `read`, holds the result converted through a TypeToken. When it is non-null, its control value goes to setIsRecording on the application's device. The existing comment stresses that the recording flag comes from the reply, not from the "n" that was sent. Two variables named `read` undercut that point, because a reader can easily think the sent packet feeds the flag. The name `read` also fits neither a request nor a reply.

I'm only renaming: `packet` for the decoded reply and `videoPacket` for the outgoing request. Nothing else changes. The null check, the isEnabledClick toggling, the write call and the callback flow all stay as they are. Both names are method-local, so nothing outside the method needs updating. There is no behaviour to test beyond confirming that it still compiles.